Adding an item to the cart can crash the app when asynchronous add-to-cart is on. This happens when the quantity text is not a valid number. The listener should still be told the update succeeded, with a sensible fallback quantity, and the app should not crash.

In the async add-to-cart path of CartViewModel, when CountryConfigHelper.isAsyncAddToCartSupported() is true and async tracking is not ignored, the code posts true to secondarySuccess and secondaryAdded. It then calls onCartUpdateSuccess on the listener with quantity.toDouble(). quantity is probably a String here. If it is empty, blank, or not numeric, toDouble() throws a NumberFormatException. The listener is then never notified, and the exception probably takes down the app.

I'll switch to toDoubleOrNull() and fall back to 0.0. That keeps the callback's signature and the rest of the call unchanged. I could validate quantity earlier or skip the callback when parsing fails. But the state is already posted as a success, so skipping the notification would leave the listener out of step. Reporting 0.0 is the least disruptive choice. Whatever consumes onCartUpdateSuccess still needs a look to check that a zero quantity doesn't cause trouble there. A test should check two things: a numeric quantity is passed through unchanged, and empty or non-numeric input gives 0.0 without throwing.